The Particle class has misleading names. The method that makes a particle drop is called setFloatUp, but it actually makes the particle fall: velocity.y drops by 0.1 on every update. The multiplier on velocity is called gravity2, though it is really a per-update velocity scale, and the per-update vertical change is called verticalSpeed. Rename these so they say what they do, with no change in behaviour.

Today, update() multiplies velocity by gravity2, which reset() sets to 1, so by default there is no damping. It then adds verticalSpeed to velocity.y. setFloatUp sets verticalSpeed to -0.1, so the term builds up every update and pulls the particle down. That is gravity, not floating up. The comment inside setFloatUp already says "falls", so the name contradicts the body. gravity2 is the worst name of the three: it has nothing to do with gravity, since it scales all three velocity components. I'll rename gravity2 to velocityScale, verticalSpeed to gravityY, and setFloatUp to setFalling, and update the comments to use the new names.

This is purely a rename. The values stay the same: 1.0 and 0.0 in reset(), -0.1 in setFalling, and the scale-then-add order in update(). The callers are the two debris particles in Enemy, which call setFloatUp. I'll switch them to setFalling. Any other callers probably exist and need a search too. A test would pin the behaviour: after setFalling and one update, velocity.y should be the starting value plus -0.1, and x and z should be unchanged, since the scale is 1.